The binding classes such as DetailItemBinding declare abstract setters but give callers no static way to create or attach a binding for their layout. Adapters and activities need to inflate item_article_contact or bind an existing view to get a typed DetailItemBinding.

DetailItemBinding extends ViewDataBinding and declares only abstract setters, such as setPosition. It does not say which layout it belongs to or how to create one. So a RecyclerView adapter would have to call DataBindingUtil itself and cast the result. The usual generated-binding shape is static inflate and bind methods, and I want that here. I'll add inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_article_contact and the default component. I'll add a one-argument inflate that passes null and false. I'll add bind(View) that goes through ViewDataBinding.bind with the same layout id.

The mismatch between the class name and item_article_contact is unclear, but that is the layout this binding maps to. The same pattern applies to TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and the other bindings, each with its own layout id. A test should check that inflate returns a non-null DetailItemBinding whose root is the contact item layout. It should also check that bind on a view inflated from that layout succeeds.